Across the codebase, callers reach shared bitmap and dimension helpers through a class named ImageUtils, while the project's utility layer is being standardised on descriptively named helpers. ScrollTopView, which shows a vertically rotating list of scrolling text items, still calls ImageUtils.dpToPx when it sizes its items and computes the scroll distance. This reference needs to move to the consolidated bitmap utility, in step with the other screens, so the widget compiles against the unified helpers. Its height, item sizing and rotation behaviour must not change.

ScrollTopView turns itemHeight from dp to pixels in three places. The first is where it sets getLayoutParams().height and kicks off the first smooth scroll when articleCount is greater than 1. The second is the handler's handleMessage, which re-posts the tick after scrollDuration, scrolls by one item height and then rotates the articles. The third is bindItem, which adds each new TextView at MATCH_PARENT width and one item height. All three go through ImageUtils.dpToPx using KaolaApplication.appContext. Other classes such as PhotoViewerFragment, AnchorCreateActivity and PersonalHomeFragment are moving their ImageUtils calls (saveBitmapToGallery, toRoundedCorners) over to BitmapUtil, so this widget has to follow.

The change here is only a rename of the call target. I keep the same arguments and the same conversion at every site, and I swap the import. I am not folding the three conversions into a cached pixel field, even though the repeated call invites it. That would change when the value is computed relative to itemHeight, and it goes beyond a reference migration. I still need to check that BitmapUtil.dpToPx exists with the same (Context, dp) signature and the same rounding, because any difference would shift the item height and the scroll offset and throw the rotation out of alignment.

To verify, I confirm that no ImageUtils references remain in the module and that the project builds. I also check on a device that the view height and the per-tick scroll distance are the same as before, and that a single article still does not start scrolling.